In RoadMapViewModel5, each road map refresh currently stays subscribed to the table's road streams. Any later emission from those streams is pushed through again, so stale or duplicate road data can reach the view. Each refresh should deliver exactly one snapshot of the roads and then complete.

The refresh logic has two branches. In the first, it zips five of table.second()'s road streams, ending with mcbRoadFifth and mcbRoadSixth, into an array of five. In the Fantan branch it uses mcbRoad_(). In both, the later-update path appends a delay of computeDelay(table) milliseconds. If these road sources are long-lived, probably subject-backed, every refresh leaves a live subscription behind. Each new source emission then goes through the pipeline again, and repeated refreshes pile up overlapping deliveries. I need to confirm the sources actually work that way.

My fix is to add take(1) right after the zip and after mcbRoad_(), in both the first-time and the delayed branches. It goes before the delay, so the snapshot is fixed at the moment of refresh and only its delivery waits. This keeps the existing branching and delay logic unchanged. A test should emit several values into each road source and check that only one array or result arrives per refresh, both with and without the delay.